On the very first start the app should page the user through the tutorial before login, and every later start should go straight to login. Today the splash screen always fetches the token and never shows the tutorial. The test suite should cover both first and later starts.

The splash presenter is about to check a stored "tutorial seen" flag: unset means mark it and show the tutorial, set means fetch the token. That breaks every existing test that launches the splash screen. The base test case's startBackend resets the Rx schedulers and the session, but probably each test also starts with empty preferences, so the flag is unset and those tests would land on the tutorial instead of login. Editing each test would be noisy. Instead I give the base class an overridable hook that defaults to a returning user. startBackend sets the flag through the app component's tokenPreference before any activity starts.

Only a test of the first start overrides the hook to false. The tutorial test does that and moves from a bare fragment host to the real flow. It should pin down that the splash screen opens the tutorial and that all four pages show the right titles. Only the last page shows the button, and the button closes the tutorial. Splash then moves on to login, and a second splash launch goes straight to login because the flag is now stored.